On the profile edit screen, and likewise on the Search and Setting screens, every press of the back key starts a new delayed finish. Repeated presses therefore pile up several pending finishes. A finish that is still pending can also fire after the activity is destroyed. Back should schedule at most one delayed finish, and destroying the activity should drop any finish still waiting.

Right now onKeyDown in ProfileEditActivity handles KEYCODE_BACK by building a ProfileEditFinishTask and scheduling it on a fresh local Timer after 500 ms. That Timer is never kept or cancelled. Each back press makes another Timer with its own thread, and each one runs the finish task. If the activity is torn down first, the task still runs against a dead activity. Search and Setting have the same pattern with new Timer().schedule.

I'll keep the Timer in a field, finishTimer, and only create and schedule it when the field is null. Later presses still return true but add nothing. In onDestroy I'll cancel finishTimer if it exists, which discards the pending task and ends the timer thread. A boolean guard alone wouldn't let me cancel, so holding the Timer itself is the better choice. Search and Setting already override onDestroy, so the same field, guard and cancel go into each. A test should check that several rapid back presses give one finish, and that nothing fires after destruction.